Notification handling for reminders and alarm clocks is spread over several small helpers whose names disagree. The same job is called "post", "postNotification" or "showNotification" in different receivers. Cancelling goes through a separate canceler class in one place and a differently named method in another. That makes it easy to pair a show with the wrong cancel, or to miss the second notification an alarm posts at its id plus 999. Posting and cancelling should go through one consistent entry point, with alarm delete, dismiss, snooze and cancel behaving exactly as they do today.

In the alarm clock table class, cancel, delete, the update path, snooze and cancelSnooze all clear notifications through NotificationCanceler.cancel. They pass either N_NOTIFICATION_ID or N_NOTIFICATION_ID + 999, the id the delayed "alarm pending" notification is posted under. The receivers, meanwhile, already go through AlarmPolicy, but under several names. There is post in the FCM receiver, showNotification and cancelNotification in AlarmClockBroadcast, and postNotification in the geofence receiver. So the same kind of notification gets shown through one class and cleared through another, under names that don't match.

I'm settling on AlarmPolicy as the single owner, with notify for posting and cancel for removing. That means Tables swaps its import and every NotificationCanceler.cancel call for AlarmPolicy.cancel, keeping the ids exactly as they are. I could keep NotificationCanceler and route everything else to it. But AlarmPolicy already decides whether alarms may notify at all, and the geofence receiver asks it that through what becomes canNotify. Keeping the gate, the post and the cancel together gives the clearest pairing. The new notification action receiver already cancels subtask notifications through AlarmPolicy.cancel, so Tables should match it.

The ids matter most here. Both the main id and the +999 id have to be cleared in the same places as before. Snooze clears both. cancel clears only the main one before unsnoozing. delete and the update path clear the +999 one. Nothing about which id is cancelled should shift. While I'm in the reminder completion code, I'll drop the local requestCode taken from RepetitionBroadcast.defaultRequestCode. It isn't read, and the nearby comment says the request code comes from the notification id anyway. Whatever else still refers to NotificationCanceler, along with the renamed SliceCompat, TextJoiner and channel helpers in the other receivers, still needs a look so the project builds.

A test should post both the main and the +999 notification for an alarm. It should then check that snooze clears both, that delete and the update path clear the +999 one, and that cancel clears the main one. It should also check that a notification posted through notify is removed by cancel with the same id.